Installing a catalog update only works if the caller has first recorded the transfer as confirmed, with its manifest and expected size, in a separate step. The install routine does not do this itself, so any path that forgets the step starts a download with no stored manifest. A pause or restart then cannot resume it, and nothing checks that the installed version is still the one the update starts from. Confirming the transfer should be part of installing an update. Callers should not need to remember it, and tests should not need to do it by hand.

Right now updateCatalogWithManifest builds a CatalogRequest and hands it to CatalogSyncTask. It never records the transfer. The test class shows the gap: it carries its own confirm helper that runs ConfirmUpdateQuery in a transaction with the update id, the manifest JSON, downloadBytes and the currently installed version, and asserts that one row changed. Every install in the tests is preceded by that call, including the retry after the corrupt-hash failure and the resume from the stored pausedManifest. Production callers probably have to repeat the same ritual, and a missed call means no paused manifest to restore after a restart.

I'll put the confirmation at the top of updateCatalogWithManifest, inside the same kind of transaction, and fail with check(confirmed == 1) if no row changes. Instead of reading the current installed version, I'll pass info.from. The query then acts as a guard: the installed version must still be the manifest's starting version, or the install stops before any download. This keeps the manifest, the byte total and the version check in one place rather than trusting each caller. A cost is that a re-confirm has to succeed when a transfer is paused: after the corrupt attempt, and when resuming from the stored manifest. That depends on how ConfirmUpdateQuery treats an existing paused row, and it still needs a look.

The tests drop the helper and call updateCatalogLocked directly, so they now check that an install confirms itself. One case still needs a row confirmed without running an install: a transfer marked running when the process died. There I'll run ConfirmUpdateQuery inline with id "again", 1 byte and version 2, then close and restart. The tests should still show three things: a corrupt hash leaves the state "paused" at version 0, a clean retry reaches "idle" at version 2, and a stored paused manifest resumes to version 2.